On the facility setup screen, scanning a device's QR code sends the settings to the device at once, even when required threshold fields are empty. Scanning should go through the same input checks as manual submission. The A‑phase current threshold should also be required.

Right now the scan result handler takes the decoded bytes, strips whitespace with replaceBlank, and passes the value straight to setGetDevSys. That skips the validation method, which checks fields like the leakage threshold (mike.getIn()) and only then calls setGetDevSys(barcode). So a scan can push incomplete settings to the device. The fix is to store the cleaned scan result in the barcode field and call inspection(). That keeps one path to setGetDevSys, so any check added later covers both scanning and manual submission. I won't copy the checks into the scan branch.

I'll also add a required check on mike.getIa(), with the message "请输入A相电流阈值". It returns early like the existing checks do. Tests should confirm that a scan with an empty leakage or A‑phase field shows the matching error and never calls setGetDevSys. They should also confirm that a scan with all fields filled sends the whitespace‑stripped barcode.